When a payload sends the "image" field of Media as a JSON array, getUrlImage returns null and the item loses its image. A plain string works, and so does a String[]. getUrlImage should return the first string from a JSON array too, so array-shaped payloads keep their image URL.

The image field is typed as Object so Jackson can bind any shape. getUrlImage only handles two cases: a String, which it returns as is, and a non-empty String[], where it returns element 0. Anything else gives null. When Jackson binds a JSON array into an Object field it probably produces a List rather than a String[], so array payloads fall through to null. I'll add a List branch next to the String[] branch instead of changing the field's type. That keeps the flexible binding and the existing cases as they are.

The elements aren't guaranteed to be strings, so I check that element 0 is a String before casting. An empty list, or a list whose first element is a number or an object, returns null, which matches the "any other type" rule. The field comment and the getUrlImage doc need updating too. Tests should cover a list of strings returning the first element, an empty list, a list whose first element isn't a string, and the existing String and String[] behaviour.